The order screens cover only part of the after-sale and payment flow. An order that is waiting to ship and has a refund request under way needs to be findable and readable end to end. It should appear on its own under the refund tab, with the amount shown. Opening it should show the refund detail with the product, status, reason and note. The order's own detail page should show the shipping status together with the refund status, plus the order number and address.

The "all orders" entry on the My Orders screen also needs to list every order, unpaid ones included.

Paying an unpaid order from the list must work properly. The pay screen shows the order number and amount. It asks the user to choose a payment method before paying. If the payment fails, it says so, and the order stays unpaid.

Today the order-list test expects four rows after tapping the "scdd" entry. It then walks one paid order through a refund request until that row reads "退款申请中". It stops there. It never checks the refund tab, the refund detail screen, or the order detail screen for that order, so those screens can break without anyone noticing. The payment path from the list and the "qbdd" all-orders entry are not exercised at all.

I want one more unpaid order in the fixture data, O20261214100005 at ￥39.9. That lets a separate test pay it without disturbing the existing unpaid row. The full list then has five rows, so the existing count check goes from 4 to 5. I will probably need to look at where the fixtures live and make sure the filtered tabs still return what they did before.

For the refund path, I switch tabs through the children of R.id.taglayout and do not add a new hook. Index 5 is the refund tab, and it must show exactly one row: the paid order with "退款申请中" and "￥99.00". Clicking that row opens a detail screen showing "智利车厘子 2斤装", the status, and the reason and note as they are labelled on screen. After that I switch back to tab 0 and wait for five rows again, to prove the list reloads and does not keep the filtered data. The "查询详情" button on the paid row must open the order detail. There the status has to read "待发货(退款申请中)", so the refund state is appended to the shipping state and does not replace it. The order number and the address must also appear. If the detail screen currently shows only one of the two states, that screen needs to change too.

The payment test starts from MineOrderActivity and taps "qbdd". It expects five rows, with the new order first, showing "编号：", "待付款" and the price, so the all-orders sort order matters. Next I open OrderListActivity with State "0" and press "去支付". The pay screen must show the order number and amount. Pressing bugBtn with no method chosen must toast "请选择支付方式!". After picking radioButton1, the payment fails here and must toast "支付失败".

The key edge is what comes after the failure. When I reopen the unpaid list, the order must still read "待付款". The failure must not change its state, and it must not be dropped from the list.